Listeners that a subclass of UserModelLoader registers inside its own load override never hear the beforeModelLoad event, because the event fires before load is called. They do hear the later events. Every listener should see the whole sequence of a load, starting with beforeModelLoad, however the subclass wires it up.

Right now the outer run sequence joins any previous load, then calls support.fireBeforeModelLoad(root) and checkInterrupted(), and only then calls load(firstClearUserModel). That is followed by checkInterrupted() and fireAfterModelLoad. A subclass that overrides load, registers a listener on the support, and then calls super.load attaches that listener too late to see beforeModelLoad. It does still get the clear, symbol, text-symbol, reference and afterModelLoad notifications. So the listener sees an unbalanced sequence.

I'll move the beforeModelLoad firing, and the interrupt check after it, to the top of the base load. They then run after the subclass's registrations but before the clear. That keeps the event ordering the same for plain loaders. I considered adding a separate hook that runs before the event, but that would need subclasses to change. The trade-off is that an override that never calls super.load now loses the event, which is worth noting in the javadoc. A test should register a listener in an overriding load before calling super and assert that it receives beforeModelLoad first and exactly once, followed by afterModelLoad.